The click-listener closure classes have position-based names such as ConstraintClick, ConstraintClickSecond and ConstraintClickThird. These names don't say which view they wire up. Each closure and its binding setter should be named after the view it handles, so the call sites can be read and traced without guessing.

Today ValuationFragmentConstraintClick wraps a call to FragmentValuationBindingImpl.bindLayoutClick, and ValuationFragmentConstraintClickSecond wraps bindRootLayoutClick. In executeBindings, the second closure is built with resultLayout and mCallback27. "RootLayout" and "Second" don't match the view it serves. The first closure is the price layout's counterpart, so I'm renaming the pair to ValuationFragmentPriceLayoutClick/bindPriceLayoutClick and ValuationFragmentResultLayoutClick/bindResultLayoutClick. I'm keeping the class-per-view pattern rather than collapsing everything into one generic closure. Each class casts state slots by position to a specific view type, and the aspect's behaviour shouldn't move.

This is a pure rename. The constructor arguments, the slot order (binding, AutoConstraintLayout, listener, join point), the linkClosureAndJoinPoint(4112) value and the null return all stay the same. The same naming cleanup also covers the LayoutMainLeft closures and LayoutSellTitleManagerClick. I still need to grep for any remaining references to the old class or method names, and for anything that looks them up by name, such as ProGuard rules or the aspect. A test should check that clicking the price and result layouts still fires the listener that was bound to each.